The out-of-office listing screen still carries variable names that look copied from other screens and don't match what they hold. The RecyclerView for out-of-office records is called recyclerFiles, its layout manager is a misspelled "recyceler", the adapter is just "fa", and the Retrofit call that fetches out-of-office records is named callEmployees. Anyone reading or debugging the screen is misled about what these objects are. The names should describe out-of-office data so the code reads correctly. Behaviour must stay exactly the same. The companion out-of-office form activity gets the same cleanup.

The listing activity reads its records with dbHelper.getOutofOfficeSummery() and binds them to a RecyclerView. That RecyclerView is looked up by the id recyclerOutofOfficeListing, but the field holding it is called recyclerFiles. The code gives it a single-column GridLayoutManager held in a local named recyceler, adds a DefaultItemAnimator and a vertical DividerItemDecoration, and attaches an OutofOfficeAdapter stored in a local named fa. In the sync path, service.getOutofOfficeRecords(...) returns a Call<Object> that is named callEmployees. The cause is plain: these names probably came over from a files screen and an employees screen and were never updated. None of it is a bug, but the names work against the reader.

I'll rename the field to recyclerOutofOfficeListing so it matches its view id. The layout manager becomes layoutManager, the adapter becomes outofOfficeAdapter, and the call becomes callOutofOffices. I considered shorter names like recycler or adapter. Matching the layout id is more consistent and makes the field easy to find from the XML, so I'll go with that. I'm keeping the GridLayoutManager with span 1 as it is; switching to LinearLayoutManager would change behaviour and doesn't belong in a rename. For the same reason I'm leaving the adapter wiring, the click listener that starts OutofOfficeActivity, and the progress dialog that is shown before enqueue untouched.

Every use has to move with each name. The field is referenced by setLayoutManager, setItemAnimator, addItemDecoration and setAdapter. Each local is used only in its own block. I still need to check the rest of the class for any other recyclerFiles reference, for example in a refresh after a successful sync. If one is missed, the build fails rather than behaving differently, so the compiler is a reliable check. The field is private, so nothing outside the class can depend on the old name. In OutofOfficeActivity I'll do the same kind of cleanup: the RadioGroup listener's i parameter becomes checkedId, the insert result l becomes rowId, and the Intent i becomes intent. The rowId > 0 success check and the "IsApplied" extra stay the same.

No new logic needs testing. The important thing is that nothing regresses. The listing should still show the stored records one per row with dividers, and tapping a row should still open the detail activity. Syncing should still show and dismiss the progress dialog. On the form, choosing Official or Trip should still toggle the end-date field, and saving should still open the listing with IsApplied set.